Several names in the client code say nothing about what they hold. The byte counter that every network read adds to is called loadState. The list item for a link or action row is MenuItem2. The page URL on a screen is text, and the once-per-run ad flag is loaded. Code and tests that use them are hard to read. These should get descriptive names, with behaviour left unchanged and the music and portal tests still passing.

Right now ConfigManager.instance.loadState is not a state at all. ChunkLoader and NetworkManager each add every byte they read to it. FormScreen divides it by 1024 and by 2 for the "Bạn đã sử dụng … Kb" exit prompt. The music test reads it before and after pressing play to check that exactly one chunk was fetched. I'm renaming it bytesRead and the link/action row class ActionItem. These are pure renames, not new wrappers or aliases. That way there is one name per concept, and the old one cannot linger in other call sites.

In this test only the import, the instanceof checks with their casts to reach requestParams, and the counter reads change. The bound stays as is: at least 51200 and below 125100, after which the loader waits. The other tests need the same edits. One detail is easy to miss: PortalJobsTest builds a string from the first letter of each class's simple name, so its expected "M" becomes "A". Afterwards I should grep for any leftover loadState or MenuItem2 to make sure every caller was updated.